The flag that MainMenuActivity sets three seconds after launch, and that shortcuts set too, is named as if it were night mode, and the method that sets it is called markPremiumEnabled. It is neither. It only marks that the app has launched. The misleading names invite wrong changes, so they should describe what the flag really means.

Today the delayed handler calls markPremiumEnabled, and that method only does AppSettings.companion.setNightMode(true). Nothing about premium happens there. Nothing seems to treat the value as a theme either: DateUtils reads getNightMode to decide whether the prompt is due at once, each shortcut case in handleShortcut sets it, and the test asserts it after a shortcut launch. The behaviour is sound, but the names are wrong. So I'm renaming the method to setAppLaunchedFlag, and the field, getter and setter in AppSettings and its companion to appLaunched. I'm not adding a new flag next to the old one, because a second field would just leave the stale name behind. The other MainMenuActivity already calls setAppLaunchedFlag, so this one has to match it.

AppSettings warns that changing a key string makes data stored under the old string unreachable. This value looks like a plain static field rather than a stored key, but I still need to check that nothing persists it by name. The DateUtils and handleShortcut comments that mention night mode need rewording too. The test should still pin down two things: a shortcut launch sets the flag, and a recreate leaves it false and starts nothing.